The shop overlay's state flag reads backwards. It is named `closed` but is true while the shop is on screen, and the method that opens it is called `deselect`. Rename these so the code says what it means, with no change in behaviour, because the current names invite bugs.

Right now `ShopMenu.closed` is set to true by `deselect()`, which also resets `selected` to -1. `MenuPanel` calls it to bring the shop up. In `GameScreen`, `drawHud` only draws the shop when `closed` is true. The exit animation sets `targetPos[2] = 1` when `closed` holds, and clears the flag once slot 2 settles. `MainGame.pause` saves the selection only when `closed` is true and something is selected. So the flag really means "shown", and reading any of these sites suggests the opposite behaviour. I'll rename the field to `shown` and the method to `show()`. Every condition keeps its exact polarity, so nothing behaves differently.

While I'm in `ShopMenu`, I'll also give `cycleItem`'s `ref`/`test` parameters and `drawSlot`'s `X`/`Y`/`r` parameters descriptive names, and update the comments that mention them. This is a pure rename, so the existing screen test only needs its assertion switched to `assertFalse(shop.shown)`. That pins down that the flag clears once `currentPos[2]` returns to 0 after tapping back.